The report and video-order detail screens build their adapter item lists with bare 0 and 1 as view-type codes. Nothing at the call sites says which number means an image and which means the trailing "view all" or "more" cell. Someone reading or changing these builders has to look up each adapter to tell. The item kinds should be named where the lists are built, with behaviour kept exactly the same.

In this activity, getData turns each ReportRecordBean.Images into a RcvAdImg.Item of type 0 with a prefixed image URL. When the list is non-empty it appends one empty item of type 1 as the final "all" cell. getRecord does the same for AdRecord.Item: type 0 for each message, carrying content, realname, image URL and type_status, plus a trailing type 1 entry with empty strings. The numbers only make sense next to the adapters' view-type switches, and a mix-up between 0 and 1 would compile fine and silently render the wrong cell. I'll use the type names the adapters expose, RcvAdImg.Item.TYPE_IMG/TYPE_ALL and AdRecord.Item.TYPE_TEXT/TYPE_MORE. I won't add local constants here, because that would just be a second copy that can drift from the adapter.

This is worth doing only if each name maps to the exact value the adapter already uses. I still need to check that TYPE_IMG and TYPE_TEXT are 0 and TYPE_ALL and TYPE_MORE are 1, so nothing changes at runtime. The same literals appear in ReportRecordActivity, AddDiagnosisActivity, ChatImgListAc, VideoActivity and RingUpCountdownActivity, so I'll convert those in the same pass. A test should build lists from zero, one and several inputs. It should confirm the empty case gets no trailing cell, each input gets a content-type item, and the trailer appears last exactly once.